The utility class that reads telephony, connectivity and Wi‑Fi state asks Android for its system services by typing the raw service-name strings "phone", "connectivity" and "wifi" by hand. The Wi‑Fi helper does the same for its WifiManager. A typo in any of these strings would compile fine and only fail at runtime, when the cast or a later call breaks. The service lookups should name the framework's own service identifiers, so that the compiler catches mistakes and readers see at once which service is meant. Behaviour must not change.

Every helper here that needs a TelephonyManager, a ConnectivityManager or a WifiManager calls context.getSystemService with a bare string literal. That covers getCellId, encryptMsid, getMcc, getPhoneNumber, getRawNetworkType, isSpecialSubscriber and hasTargetSubscriber with "phone". It covers isMobileNetworkAvailable, isWifiOnline and logAllNetworkInfo with "connectivity", and enableConfiguredNetworks and disableConfiguredNetworks with "wifi". The AssistWifi constructor builds its wifiManager field the same way. Nothing is broken today, because those literals match what the framework expects, but each one is a magic string that nothing checks.

The need is readability and resistance to typos. Android publishes these names as constants on Context: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. Using them ties each lookup to a compiler-checked symbol and states its intent. A misspelt literal would make getSystemService return null, and the code would then fail later in the method call with no clear cause. With the constants, that mistake becomes a compile error.

I could put a private helper in this class that wraps getSystemService and does the cast, something like a getTelephonyManager(context). That would cut out the repeated casts. But it would be a larger change to review, and AssistWifi would still do its own lookup anyway. Swapping the argument in place keeps each method's shape the same and keeps the change purely mechanical. It also leaves the existing null checks exactly where they are. For the same reason I leave the getNetworkInfo(0) and getNetworkInfo(1) calls in isMobileNetworkAvailable and isWifiOnline alone, even though they take integer type codes in the same spirit. Replacing those is a separate question, and mixing it in here would blur a change that is meant to alter nothing.

On edge cases, the constants resolve to the same values the literals hold today, so the null handling does not move. getCellId, encryptMsid, getPhoneNumber, isSpecialSubscriber and hasTargetSubscriber still guard against a null TelephonyManager. getMcc, getRawNetworkType and the Wi‑Fi loops still dereference the result directly, as they do now. I am not changing that here. Context is already how every one of these methods receives its argument, so the constants should resolve without new imports in this file. AssistWifi also reaches them through Context, and I should confirm that file imports it. Since it already uses this.context, it very likely does.

Beyond AssistWifi, I should search the rest of the project for other getSystemService calls with raw strings, such as "location", "alarm" or "power", so the convention is applied consistently. Anything outside these three services can wait, but it is worth a look while I am here.

Testing has little to pin down because behaviour is unchanged. The useful check is that the project compiles and that each helper still obtains a non-null manager on a device or emulator. For example, getMcc should still return the same value from getNetworkOperator, isWifiOnline should still report the Wi‑Fi state, and enableConfiguredNetworks should still iterate the configured networks. A unit test with a mocked Context could assert that getSystemService is asked for exactly Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE or WIFI_SERVICE in each helper. That would guard against a future raw string creeping back in.